The deployer database helper builds its query criteria with bare numeric comparators (8, 0) and wraps many values in redundant (Object) casts. A reader has to know the query API by heart to see that one criterion is an "in list" match and another an equality match. The comma-separated overload of updateDeployerStatus also names its parameter as if it held one ID, and a loop further down declares a local flag that nothing reads. Please make these queries and parameters self-describing, with no change to which rows are matched or what gets written.

Today RCDeployerDBUtil builds its criteria with raw integers. The status update for a set of collectors passes remoteCollectorIDs with comparator 8. The properties-driven update builds its REMOTECOLLECTORID criterion with comparator 0 and an explicit (Object) cast on Long.parseLong. Most setUpdateColumn calls in that method also cast their value to Object: STATUS, BUILD_NUMBER, DESCRIPTION, NEXT_UPGRADE_VERSION and SCHEDULEDTIME. The code works, but nothing in it says that 8 means "in the given list" and 0 means "equals". The casts add noise without telling the reader anything. The same bare numbers turn up in the encryption-key utility (5 and 0), the poller DB handler (0 and 8) and the sensor query in the collector handler (1), so I want to treat them all the same way.

The fix is to use the named comparators from com.adventnet.ds.query.QueryConstants. That means IN in place of 8 and EQUAL in place of 0 here, and in the other classes GREATER_THAN for 5 and NOT_EQUAL for 1. I could instead add a local static final per file with a meaningful name. That would give every file its own copy of values the query library already names, and the copies could drift. Importing the library's constants keeps one source of truth. Before I swap anything, I'll check that each constant really has the literal value it replaces. The whole point is that the generated SQL stays identical, so a wrong mapping would quietly change which rows an update or delete touches.

Dropping the (Object) casts relies on autoboxing. Long.parseLong and Integer.parseInt return primitives, which box to Long and Integer. String and Timestamp are references already. For these casts to be truly redundant, the Criteria constructor and UpdateQuery.setUpdateColumn must have no overload that takes a primitive and behaves differently. That still needs a look at those classes. If such an overload exists, a boxed call could resolve to it and change behaviour, and the cast would then have to stay. The ISSCHEDULED column already receives Boolean.valueOf(true) without a cast, which suggests the Object overload is the one in normal use.

The overload updateDeployerStatus(int, String) splits its argument on commas and calls the single-ID version for each part. Its parameter is called collectorID, which reads as one ID, so I'll rename it to collectorIDs. Only the parameter name changes. The Javadoc already warns that entries are not trimmed and that "1, 2" fails with NumberFormatException on " 2", and that remains true. In the method that walks rcIDs, the boolean allowed is declared and never read, so I'll delete it. Nothing else in that loop depends on it.

None of this changes what callers see, so other classes need no edits beyond the parallel replacements I'm making there. In RCDeploymentManager, one comment points at a hard-coded line number for the status update, which will go stale as lines move. It should describe the location in words instead. A few variable names there, such as prxyHost, and the JSON objects in the file-integrity whitelist, deserve clearer names while I'm in the area.

Tests should pin down behaviour. An update for several collector IDs should still touch exactly those rows. The properties update should still target only the row with the given REMOTECOLLECTORID and leave other rows alone. It should skip STATUS at -1 or below and BUILD_NUMBER at 0 or below. A non-blank DESCRIPTION should still override the text derived from STATUS, and setting SCHEDULEDTIME should still set ISSCHEDULED. For the comma-separated overload, "1,2" should update both rows, and "1, 2" should still fail on the second entry.